The age calculator fragment and its shared Utils helper are hard to read because of cryptic local names: btnDraw, d1/m1/y1 and d2/m2/y2 for the saved date texts, a misspelled durenToNextBirth, and a formatter called simpleDateFormat2 that gives no hint it produces weekday names. Anyone maintaining the date-format switching or the birthday countdown has to decode these before making a change. I want the names to say what they hold, with the app behaving exactly as it does today: same on-screen values, same formatting, same drawer behaviour.

At the moment the fragment wires the toolbar's navigation icon to a local called btnDraw, which opens the age drawer when the activity implements DrawerAgeInterface. When the date format changes, the fragment first saves the text of the six date boxes into d1, m1, y1 and d2, m2, y2. It then rebinds the fields and writes those strings back, so values follow their meaning into the new positions. The countdown to the next birthday lives in durenToNextBirth, indexed 2 for years, 1 for months and 0 for days. Each upcoming birthday entry formats nextBirth twice, once with Utils.simpleDateFormat and once with Utils.simpleDateFormat2, which is a Locale.US "EEEE" formatter.

None of this is a functional bug. The problem is that the names hide intent. The digits 1 and 2 in d1 and d2 really mean "today" and "birth", which is the whole point of the rebinding trick the nearby comment describes. "duren" looks like a typo for "duration". simpleDateFormat2 sits right next to simpleDateFormat with no sign that it yields a day name rather than a second date pattern. So I'll rename: drawerButton; todayDayText, todayMonthText, todayYearText, birthDayText, birthMonthText, birthYearText; durationToNextBirth; and dayNameFormat in Utils. I'll also update the comment in the loop so it names dayNameFormat. Each new name describes what the value holds. I considered tying names to box positions instead, but the captured values deliberately outlive those positions, so position-based names would mislead.

The formatter rename can't stay inside this file. simpleDateFormat2 is a public var on the Utils object, so every use must move together. In Utils that means the date picker callback that fills dayName and the Joda-based helper that sets dayName text. While I'm there I'll give the other opaque locals in Utils the same treatment: the loop variable s in getChineseZodiac becomes entry, and the picker lambda's myYear becomes pickedYear. Beyond those, other files in the project may still read Utils.simpleDateFormat2. That still needs a project-wide search before I finish, because a missed reference is a compile error rather than a silent change.

The one thing I must get right is the pairing in the date-format code. todayDayText has to be read from todayDay and later written back to todayDay, and the same for each of the other five. Any crossover during renaming would move a value into the wrong box after a format switch. Similarly, the countdown's indices 2, 1 and 0 must keep mapping to years, months and days. The years label and value must still hide when index 2 equals 0L.

Everything else stays as is. That includes the `view: View?` lambda parameter on the drawer click, the separator assignment with its stray semicolon, and the ten-iteration loop that adds entries and calls skipBirthday. Keeping the change purely to names keeps it easy to review.

For verification, a test should pin down a few things. Switching from DayMonthYear to MonthDayYear with day 25 and month 12 should leave 25 in the day field and 12 in the month field for both the today and birth rows. The countdown views should show the same years, months and days as before, with the years views hidden when the year part is zero. Each birthday list entry's second string should be the Locale.US full weekday name for its date. The date picker should still set dayName to the weekday of the picked date.